The DTV test classes each carry their own copy of two helpers. One is a proxy-based DTVListener that records every callback as name(args). The other reads back a field from each DTVMsg request sent for a command. The copies have drifted. The search test records the transponders of a NIT search one per line, but the base class does not. MainActivityTest has its own reader, which casts to String rather than using String.valueOf. The base class's recording proxy also hands Object methods to the test instance instead of answering for the proxy. The suites should share one listener recorder and one request-field reader, so that all of them record and report the same way.

Right now DTVFunctionBase builds its listener inline with Proxy.newProxyInstance. For Object methods it calls m.invoke(this, args), which makes equals, hashCode and toString answer for the test object rather than the proxy. For any other call it appends the method name and its arguments. SearchAndSettingTest has an almost identical proxy. Its version also expands the ArrayList<STP_INFO> of onChannelNitSearchCompleted into "nit freq symbolRate polarization transmission modulation FEC" lines before the ordinary entry, and it has no Object-method branch. Both classes have the same sent(command, field) loop over part.dtv.requests using DTVMsg field reflection. MainActivityTest has a third variant, values(), which takes the request list and casts to String.

I'll make one static recorder(heard) in DTVFunctionBase, since that is where the listener tests already live, and have SearchAndSettingTest call it. It takes the NIT expansion, so the base class's tests now also get the nit lines ahead of the onChannelNitSearchCompleted entry. Any base-class assertion on NIT search output probably needs checking against the extra lines. The Object branch becomes self-contained. equals compares the proxy to the argument by identity, hashCode is System.identityHashCode(proxy), and anything else returns "recorder". That matters because a static helper has no `this`, and a listener that DTVFunction may keep in a collection needs sane equality. The reader belongs on AndroidPart next to dtv, written with fully qualified DTVMsg names, so that each test's sent() just delegates to part.sent. MainActivityTest drops values() and calls part.sent directly. That also removes its String cast and its local display list, at the cost of querying requests twice.

After this the DTVMsg imports in DTVFunctionBase and SearchAndSettingTest, and SearchAndSettingTest's Proxy import, are unused and can go. The existing assertions are what pin this down. The recorded callback strings, the nit lines in the search tests, and the requested-field lists for mute, volume, display and close should all come out the same as before.